The review-images row in the product detail reviews list builds its horizontal layout manager with a bare 0 for the orientation. A comment is needed to explain that number. This makes the code harder to read and easy to break. The orientation should read clearly in the code itself, and the row must keep scrolling sideways.

Right now, when a review has media, the adapter binds a ReviewImagesAdapter to rvReviewImages. It then sets a LinearLayoutManager with the context, 0 and false. A comment sits just above it saying that 0 means horizontal. The behaviour is correct, but the meaning lives in the comment and not in the code. If someone edits the number, the comment can silently go stale. The same magic-number habit appears in other adapters and dialogs being cleaned up together with this one: Toast durations, view-type constants and other layout managers.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. Its value is the same, so scrolling doesn't change, and I keep false for reverseLayout. With the constant in place, the comment only needs to state the intent, that review images scroll sideways. It no longer has to decode the number. The visibility handling with beVisible and beGone stays as it is. No test really applies. A quick check that the review images still scroll left to right would be enough.